This screen and many others still call the backend over plain HTTP: the complaint-edit requests, the picture lookups and the photo upload. Every backend call should be made over HTTPS, consistently across the app, so no request is left on cleartext. This matters because the app sends login tokens, usernames and uploaded photos, and newer Android versions probably refuse cleartext traffic by default.

Right now each AsyncTask's doInBackground builds its URL by gluing a hard-coded scheme-and-host prefix onto a relative path such as a local url variable, then passes it with the token and username pairs to MyHttpClient.executeRequest. The photo upload builds its own HttpPost for the upload_pic path the same way. So the scheme sits in literal strings spread across this activity and, from what I can tell, across many other activities and fragments, each pointing at one of a few hosts. The fix is to change every prefix to https while keeping the host and path exactly as they are. A shared base-URL constant would be tidier, but it would touch every call site in a different way. I'd rather keep this change a pure scheme swap that is easy to review, and leave centralizing for later.

The risk is whether the transport handles TLS. MyHttpClient and the client that executes the multipart HttpPost probably need an https scheme registered and a valid certificate chain on each host, so both still need a look. A test should confirm that every request URL built here starts with https and that the upload and detail calls still get parseable responses.